The RecyclerView adapters in our menu dialogs and search fragment use meaningless parameter names such as `i`, `viewholder` and `viewGroup` in their overrides and helpers. In the contact menu adapter, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and the private `getItem` all take a bare `i`, so it is unclear whether a value is a list position or a view type. The parameters should carry the names the RecyclerView API uses, so the adapters read clearly and stay consistent with one another. Behaviour must not change.

Right now the contact menu adapter's `getItemId(int i)` looks up an item through `getItem(i)` and returns its id. `onCreateViewHolder(ViewGroup parent, int i)` inflates `item_group_contact_menu`. `onBindViewHolder(RecyclerView.ViewHolder viewholder, int i)` casts to `ContactViewHolder` and stores `i` as the holder's position. The private `getItem(int i)` returns null when `i < 0`, when `items` is null, or when `i >= items.size()`. The same `i` means a position in three places and a view type in one, which is confusing. The code also doesn't match the framework's `position` and `viewType` naming or the `holder` convention.

I'll rename to `position` in `getItemId`, `onBindViewHolder` and `getItem`, to `viewType` in `onCreateViewHolder`, and `viewholder` to `holder`. I'm only renaming, not restructuring. The null-returning bounds check in `getItem` must stay exactly as it is, with the same comparisons, because the bind path returns early on null and `getItemId` depends on it too. Since these are local parameter names, no callers need to change. `vh.position` is a field and keeps its name.

I'll apply the same pattern to the other adapters: the voyage menu adapter, and `onCreateViewHolder` in the search article fragment. Other adapters probably still need a look for the same convention. Existing tests don't need new assertions. What matters is that out-of-range and negative positions still produce null and skip binding, and that item ids stay unchanged.